The friend-message model passes its Retrofit request around as a raw, unparameterised Observable<BaseEntity>. This loses the List<MessageResponse> element type on its way to the cache layer. Callers then depend on unchecked conversions, and type mismatches go unnoticed at compile time. The request should keep its full generic type from creation all the way to the cache call.

Today getFriendMessages wraps the UserService.getMessages request (page size "20") in Observable.just. It stores the result as Observable<Observable<BaseEntity>>, and cacheFriendMessages accepts a raw Observable<BaseEntity> before handing it to CommonCache.getMessagesCached with a DynamicKey per page. The method promises Observable<BaseEntity<List<MessageResponse>>>, but the data flows through raw types in between. The compiler therefore cannot check that the cached payload matches what the presenter reads via entity.getData().

My fix is to parameterise both the local variable and the cacheFriendMessages parameter as BaseEntity<List<MessageResponse>>. The same narrowing is happening in the friend-list and personal-center models, so all three stay consistent. cacheFriendMessages still returns a raw ObservableSource, and I leave that alone for now. Whether getMessages and getMessagesCached declare matching generic signatures still needs a look, or the build will flag the mismatch. There is no runtime behaviour to test. A successful compile without unchecked warnings on these lines is the check.